The test base class's RecyclerView layout helper hand-codes its own measure and layout at 1080 by 1920. That duplicates the sizing other screen tests probably already go through. Recycler tests should use the same layout path, so a future size change cannot leave them drifting apart.

Right now laidOut runs inside rv.apply. It measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then calls View.layout(0, 0, 1080, 1920) on it. row() depends on this so that findViewHolderForAdapterPosition returns a bound holder. The sizing is a private copy of the phone dimensions. If the shared layout routine changes, these recycler tests would silently keep the old size. I want laidOut to hand the view to the class's general layout helper instead. I am assuming that helper takes a View and is reachable from ScreenTest without other changes, and I still need to confirm it uses a phone-sized area too.

The switch from apply to also is deliberate. Inside apply, an unqualified layout(...) resolves to the RecyclerView's own View.layout overload. Using also with layout(it) reaches the class-level helper unambiguously and still returns rv for chaining. A test should check that row() still finds view holders for visible positions after this change.